The navigation handler for product booking calls null-check and equality helpers through a class called l26, with opaque method names such as w, K and J. Other classes reach the same checks through differently named wrappers, including RuntimeChecks and NullChecks. A reader cannot tell what l26.K or l26.w does without looking it up. The handler should use the standard Kotlin runtime helpers directly, so its checks read like the rest of the codebase. Navigation behaviour must stay exactly the same.

Today emit decides whether the action is the pick-route one by calling l26.w with the action and DefaultInstanceHolder4.INSTANCE. This matches by equality, not by type. Before building each Intent, the handler calls l26.K on context and, in the stop branch, on stopList. It also calls l26.J on the JSON string Gson returns. From the labels passed ("context", "productBookingStopList", "Gson().toJson(stopList)"), these are probably the parameter non-null check, the expression-value non-null check and the equality test of kotlin.jvm.internal.Intrinsics. The cryptic names hide that.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in their place, passing the same arguments and labels. I could add a readable wrapper of my own, but that would be one more alias next to l26, RuntimeChecks and NullChecks. The point is to converge on a single name. The same swap applies to PickStopActivityState, the recharge-history ReduceAction and view model, and TitoRideStateCollector. In TitoRideStateCollector, its unnamed.NullChecks import also has to go. Whether l26 still has other callers, and can be deleted, needs a look across the project.

Behaviour must not move. Pick-route must still be decided by equality with the shared instance, ahead of the instanceof PickStopActivityState check. A null context or stopList must still throw before any Intent is created. The casts of navigator to InstantTicketNavigationRouter stay as they are. A test should pin down each piece. DefaultInstanceHolder4.INSTANCE should lead to PickRouteLocationActivity. A PickStopActivityState should lead to PickStopActivity carrying stop_list_extra, extra_mode set from TransitMode.bus and src "productBooking". A null context should fail with the "context" label in the message.